The spinner adapter in the Candling activity sets its text sizes by parsing string literals such as "22" into floats each time a view is built. This is needless work and reads oddly. The sizes should be written as plain numbers, with the same sizes shown on screen as now.

In the spinner adapter, both getView and getDropDownView size each TextView with a call like setTextSize(Float.parseFloat("22")). The closed view uses 22 when width is at least 800 and height is greater than 500, and 16 otherwise. The drop-down view uses 24 under the same condition and 16 otherwise. Parsing a constant string happens every time a row is built or recycled. It adds nothing, since the value never changes, and it hides the fact that the sizes are fixed numbers.

I'll pass the numbers straight to setTextSize. An int literal widens to float, so the one-argument overload is still called and the unit stays whatever that overload uses by default. The sizes, the width and height condition and the SERIF typeface all stay as they are. Pulling the sizes into named constants is an option, but I'm keeping this change small. A check should confirm that both the closed and drop-down views render at the same sizes as before on large and small screens.